The balance-update handler clears the balance button's animation by looking up the view with a hard-coded numeric id. That breaks silently whenever resources are regenerated, and nobody reading the code can tell which view it means. It should refer to the view by its resource name.

When the balance query succeeds, BalanceHandler2 saves the "moreinfo" value through ServerApi.saveAccountInfo and calls updateBalance on the dial. It then calls findViewById(2131493093).clearAnimation(). That literal is a generated resource id. Ids like this can shift whenever layouts or resources change. If it shifts, findViewById probably returns null or the wrong view, and the balance spinner keeps animating or the app crashes. The id corresponds to dial_top_balancebt, so I'll import h9s2017.g4zft.R and use R.id.dial_top_balancebt.

I'm choosing the symbolic reference over keeping the number with a comment because the compiler then tracks the resource, and a renamed view fails the build instead of failing at runtime. The same cleanup applies to DialerTextWatcher and StatusRefresher, which also use raw ids, and StatusRefresher also uses raw drawables and strings. Behaviour should stay the same. A test could pin down that the animation on the balance button is cleared after a successful balance response.